Two problems in the news screen. First, the "press back twice to exit" prompt only resets correctly the first time. After that, a single later press can close the app. Second, an APK already on the SD card is installed even when it is an older version or only partly downloaded. It should be downloaded again instead.

The back-press handling in NewsActivity sets isExit, shows the toast and schedules the shared `task` on `tExit` only when `hasTask` is false. `hasTask` is probably set after the first press. A TimerTask can only be scheduled once, so on later presses nothing resets isExit. A second press much later then calls finish(). Rescheduling `task` itself would throw, so I schedule a fresh anonymous TimerTask that clears isExit after 3000 ms. I keep the first-time path as it is. The timer thread should not outlive the activity, so onDestroy cancels `tExit` and clears isExit itself, since the pending reset will no longer run.

isFile() currently only checks file.exists(). I also ask the PackageManager for the archive info at filePath. A truncated or damaged file probably yields null. I accept the file only if the archive's versionCode equals version.getVersionCode(). I still need to check that `version` is always filled in before isFile() is reached, and that PackageInfo is imported. OptionActivity has the same check and must change the same way. Tests should cover: repeated back presses spaced beyond the window, and an older or partial APK on the card triggering a new download.